Two edit-record parameter objects compare equal and hash the same whenever their settings arrays match, even when they point at different recordings or recording items. Equality should reflect the whole value, ids included, so distinct edits are never mistaken for one another.

The parameter class of EditRecordUseCase overrides equals and hashCode because it holds an Array<String>? of settings, and arrays compare by reference by default. The override only looks at settings through contentEquals and contentHashCode. It ignores recordingId and recordingItemId entirely. So two params for different recordings with the same settings, or both with null settings, count as equal. Anything that dedupes, caches or compares these params would then treat separate edits as the same one.

I keep the hand-written override, since content equality for the array is still needed, and compare both ids before the settings. hashCode folds in recordingId and recordingItemId, then settings.contentHashCode(), using the usual 31 multiplier. Because recordingItemId is a non-null String, plain hashCode is fine for it. I assume the same of recordingId, but I still need to check its declaration. The class comment needs updating to say the ids now take part. Tests should pin down three cases. Params that differ only in either id are unequal. Equal ids with separate but equal-content arrays are equal and hash alike. Null settings on both sides still compare equal.